The crop screen's code keeps casting view binding fields back to their own types. For example, it casts `binding.imageView` to `CropImageView` and `binding.messageText` or `binding.backButton` to `TextView`, even though the generated binding already exposes those fields with those types. Several methods also declare a local copied from `CropActivity.INITIAL_FLAG` or `EraserActivity.INITIAL_FLAG` that is never read. The result is noisy code and imports that exist only for the casts. I want the crop loading path and the related crop and eraser helpers cleaned up so they read plainly, with no change in behaviour.

Right now the second branch of `CropImageLoader.invoke` handles the load result. When `result.element` is null it hides the crop view, shows the message text, and hands the message text to `ViewUtils.whenReady` with `CropViewUpdater(activity, 0)`. Otherwise it shows the crop view, hides the message, calls `setBitmap` and `invalidate`, and passes the image view to `whenReady` with `CropViewUpdater(activity, 1)`. Every access to the binding wraps the field in a cast: `(CropImageView) binding.imageView` or `(TextView) binding.messageText`. Both that branch and the default branch also begin by assigning `CropActivity.INITIAL_FLAG` to a local `flag` that nothing reads.

These casts are probably redundant. `ActivityCropBinding` should already declare `imageView` as `CropImageView` and `messageText` as `TextView`, and the other call sites that use these fields cast them too. I still need to confirm the declared field types in the binding class. If any field is typed more loosely, dropping its cast will not compile, and I would rather learn that than keep hiding it behind casts. Once the casts are gone, the `TextView` and `CropImageView` imports in this file have no remaining use.

I am keeping the repeated null check on `activity.binding` before each access, along with `throwUninitializedPropertyAccessException("vb")`. Merging those checks into one would be a bigger structural change, and it could shift when the exception fires. The goal here is only to remove the noise. The visibility codes 8 and 0 also stay literal as they are, so the result-handling logic is untouched.

The same cleanup has to happen everywhere these fields are used. `CropActivity.setControlsEnabled`, the loading-message setup, `runTaskWithProgress` and the restore path in `onCreate` all cast. So do `CropViewUpdater`, `CropClickListener`, `FadeUpdateListener` and `FadeListener`, and some of them import `TextView` only for the cast. `CropActivity` also imports `WeakHashMap` and `Ref`, which look unused, but I should check for any other use before removing them. The unused `INITIAL_FLAG` locals in `EraserInitTask` and `EraserSeekBarListener` go too. Reading `INITIAL_FLAG` into a local looks like it has no side effect, unless it triggers class initialization. Both activity classes are surely loaded by the time this code runs, so that should not matter.

Since the intent is no change in behaviour, a test should pin down the existing outcomes. With a null result, the image view is gone, the message is visible, and the updater with mode 0 runs. With a bitmap, the image view shows that bitmap, the message is gone, and the updater with mode 1 runs. A build that compiles against the binding types is itself the main check that the casts were truly redundant.